The analytics event classes build their hashCode and toString through shared helpers whose names, HashTextHelpers.f and HashTextHelpers.u, say nothing about what they do. Anyone reading an event's equality or string output has to look up the helper to follow it. The helpers should carry descriptive names so these methods read plainly. Their results, and every event's hash and string output, must stay exactly as they are.

Today hashCode in ClickArtistMainListDropSchedule seeds with artistId.hashCode() * 31. It then folds artistName, follow, favorite and dropsStatus, in that order, through HashTextHelpers.f with a multiplier of 31. Last it adds landingUrl's hash, or 0 when landingUrl is null. toString appends the fields and hands the builder, landingUrl and ')' to HashTextHelpers.u to finish. Both call sites work, but the one-letter names hide their roles. One folds a value into a running hash. The other appends a last value and closing character and returns the string. I rename f to foldHash and u to endToString, which describe what they already do. I leave the argument order, the 31 multiplier and the nesting unchanged, so the results are identical.

A rename of a shared helper must reach every caller, so I update all the event classes that use it. That includes ClickArtistMainList, ClickHomeArtist, the lock-screen events and ClickArtistDetailFanCollectionBook. Other callers I haven't checked still need a search. The separate a.f and ComposeNodeHelper.hashBoolean helpers are outside this rename, and I leave them as they are. A test should pin one event's hashCode and toString values before and after, including a null landingUrl.